Paging screens across the doctor app are split over several copies of the paging widget. SystemMsgActivity imports its paging classes from `widget.paging.core`, other screens use `widget.recycler.paging` or `widget.list.paging`, and the HTTP call type comes from an unclear package rather than Retrofit. The method names differ between copies as well. The system message screen should use the single shared `widget.refresh.paging` package and Retrofit's `Call`, with the same method names as the other screens. This keeps paging behaviour consistent and the code maintainable.

Right now SystemMsgActivity gets PageController, LoadCallback, RefreshLoader, PageLoader and PagedAdapter from `widget.paging.core`, and `Call` from `http`. In onCreate it disables the swipe, creates a SystemMsgAdapter, passes it to the loader with setAdapter, registers itself with setLoader, and then calls refresh. Its adapter's page-append method is named addPage. Sibling screens such as VisitStatsActivity, CreatedHealthRecordActivity and XinYangFollowDoneListActivity are moving to `widget.refresh.paging` and `retrofit2.Call` at the same time. Those screens register through setPageLoader, and their adapters expose addData(list, flag). This screen has to match them or it will not compile against the shared package.

The fix is to point the imports at `widget.refresh.paging` and `retrofit2.Call` rather than keeping a private copy of the paging code. Registration changes to setPageLoader(this). addPage becomes addData, which is probably the method the shared PagedAdapter declares. The body keeps its isRefresh handling: clear messages and reset hasMore on a refresh. The refresh call in onCreate stays as it is.

I still need to check the rest of this activity against the shared interfaces. The PageLoader methods should be refresh and loadMore returning `Call`. Any calls on the shared LoadCallback, such as onLoaded and onLoadFailed, need checking against this file's current usage, because the sibling screens dropped onEmpty. Any network calls inside should use enqueue. A compile check plus a quick manual pass is the real test: first load, pull-to-refresh clearing old messages, and loadMore stopping once hasMore is false.